The environment-switching code reaches preferences and the application context through helpers with unclear names in packages that do not belong to this app, one of them under kotlin.collections. That makes the code hard to read and easy to break. It should read and write the "pax_common" preferences through the project's own PrefUtils, and get the application context from the app's own application class. Debug environment switching, the custom test base URL and the segmentation flag must behave exactly as they do today. The other screens that share this pattern should move the same way.

Today AppEnvironment imports AppContextHolder from k0, plus AppContexts and CollectionUtils from kotlin.collections. Before every preference access it runs the same guard. If CollectionUtils.spName is not "pax_common", it opens that file through AppContextHolder.sApplication, sets CollectionUtils.sharedPreferences and CollectionUtils.editor, and records the name in spName. The reads and writes that follow then mix PrefUtils calls (getBoxedIntPref, putPrefCommit, showToast) with direct use of CollectionUtils.sharedPreferences and CollectionUtils.editor. The app context for isDebuggable and for AppRecovery.recoverApp comes from AppContexts.getAppContext().

The mixing of owners is the problem. The same preference handle is reached through two names, and one of them sits in a package that reads like the standard library. Anyone reading switchEnv cannot tell that PrefUtils.putPrefCommit and CollectionUtils.editor.remove act on the same file. I want PrefUtils to own the handle: its sharedPreferences and editor, plus a field for the active file name, which I'll call currentName. AppContextHolder should come from app.ui.util, and PaxApplication.instance should supply the context.

The guard is copied six times in this file and again in EnvUrlInputCallback, so pulling it into one helper is tempting. I won't do that here. The goal is to change where things live, not how they behave, and a straight rename keeps each call site reviewable against its old form. The other files can take the same edit. A shared helper can come later, once everything points at PrefUtils.

Order matters at a few points. appEnv and showSegmentation are initialised when the AppEnvironment object loads. So the guard, and through isDebuggable the call to PaxApplication.instance, can run very early. isDebuggable already wraps its check in try/catch, and it probably still covers the case where the instance is not yet set, but I need to confirm how instance is declared. In getBaseUrl, getString can return null, and the existing isNullOrBlank fallback to the default test URL still handles that. Production still returns the fixed host. switchEnv keeps its sequence: synchronous putPrefCommit for APP_ENV, then editor.remove of APP_ENV_CUSTOM_BASE_URL with apply(), then recoverApp, only with the new owners. The existing comment says that apply() may still be pending when the app restarts.

Other files follow the same shift. EnvUrlInputCallback gets the same import swap, guard and recoverApp argument. LoginActivityWriter moves from appcontext.AppContextHolder and AppContexts.getContext() to the new holder and PaxApplication.instance. Its binding fields get readable names there too. MyWorkFragment swaps y_2.e() for PaxApplication.instance and reads its list preferences from PrefUtils.sharedPreferences. It still calls l.e() and l.f() before those reads, so I need to check that those calls still select the file the fragment expects. PrefUtils also needs currentName, sharedPreferences and editor to be reachable and writable from outside.

A test should check several things. Switching to 0 or 1 stores APP_ENV in "pax_common" and clears APP_ENV_CUSTOM_BASE_URL. getBaseUrl in test mode returns the stored custom URL, and the default test URL when the stored value is blank or missing. Production mode ignores any stored custom URL. showSegmentation defaults to false when the key is missing. Finally, starting with PrefUtils bound to some other file name, any AppEnvironment access should rebind it to "pax_common".